The door-feature tests repeat the same setup again and again: signing in through a door-specific helper, building each newly opened screen by hand with Robolectric, and polling for toasts inline. Generic steps such as signing in a resident, following to the next screen, reading list rows and awaiting a toast should be shared across the whole test suite. That keeps each test short and makes these steps usable by tests outside the door area.

Right now PwdUnlockActivityTest signs in with DoorJobs.signIn() and gets the password screen by calling Robolectric.buildActivity(PwdUnlockActivity.class, Jobs.nextStarted()).setup().get() after clicking ll_unlock_ksmm. Its sibling tests, such as FaceSoundActivityTest, SoundWaveUnlockActivityTest and UnCommunityActivityTest, build their next screen from Jobs.nextStarted() the same way. CallRecordActivityTest and PasswordRrecordTest read rows through DoorJobs.row, and LookVedioActivityTest checks the toast by polling ShadowToast. Signing in, following to the next screen, reading a row and awaiting a toast are not door-specific, so they belong in Jobs: signInResident(), next(Class), row and waitForToast. DoorJobs keeps the door navigation, such as weijuHub and entryManagement.

In this file, once the Robolectric import is no longer used it should go, and the DoorJobs import stays because weijuHub still needs it. Jobs.next must start the intent from the most recent startActivity, as nextStarted does today, and set up the activity the way the hand-written chain did. I should check that every other caller of DoorJobs.signIn and DoorJobs.row is moved over. The password test keeps its current check: after signing in, "剩余使用次数: 1" appears and a new password replaces the first one.